Code that registers back-gesture callbacks passes a bare number as the priority, and parameters throughout have vague names like obj. A reader cannot tell what priority is meant or what a value is. Intent should be clear without changing behaviour.

Right now registerBackCallback hands 1000000 straight to registerOnBackInvokedCallback on the OnBackInvokedDispatcher. It is a magic number, and nothing in the code says it means "above the default handler". The platform defines named priorities for this, and I believe PRIORITY_OVERLAY has exactly this value. Using the constant should therefore keep registration behaviour the same while stating the intent. I'll confirm the value against the SDK rather than assume it. I'll also rename the parameter of toBackCallback from obj to callback, since the method only casts it to OnBackInvokedCallback.

This is part of a wider pass renaming opaque parameters, such as i, z, j, a, b, _p and p1 in QueueItem, DelayedSeekRunnable, ItemDiffCallback and the callback classes. Each rename stays local, so callers don't change. A test, if any, should pin down that a registered callback still takes precedence over the default back handling, as it did before.